The billing address parameters for parking requests carry names that don't match what they hold. The getters are named like payment fields (merchant ID, order ID, currency, callback URL and so on), but they actually store an address: name, street, zip code, city, country, email and VAT number. Every caller has to remember a positional mapping, which is easy to get wrong. The fields should be named for what they are.

Right now ParkingRequestParams exposes getMerchantId, getOrderId, getNote, getCurrency, getDescription, getReference and getCallbackUrl. They are used as an address. ParkingXmlWriter.writeBillingAddress passes getCurrency, getCallbackUrl, getOrderId, getMerchantId and getDescription to writeAddress by position, as Name, ZipCode, Country, City and Street. It writes getNote as the Email tag and getReference as VATIN. A comment there warns to keep that order because the names don't match. ParkingService builds the wallet item from the same getters. Keeping the misleading names and adding more comments would leave the trap in place. So I'm renaming the AutoValue properties and their builder setters to city, country, email, name, street, vatin and zipCode. Nullability stays per slot: email and vatin stay @Nullable, and the rest stay @NonNull.

The rename has to follow the existing positional mapping exactly. Each old getter becomes the address field it already fed: currency→name, callbackUrl→zipCode, orderId→country, merchantId→city, description→street, note→email, reference→vatin. Otherwise the XML silently changes. In ParkingService the wallet item's title, description, image URL, price and code get city, country, name, street and zipCode. Every builder call site elsewhere probably needs the new setter names too, and those still need a look. A test should build params with distinct values and check that writeBillingAddress puts each one under the right tag. It should also check that Email and VATIN are left out when null or empty.